When saving a chat photo to the gallery, two outcomes go wrong. If the photo is already on the SD card, the loading overlay and toast are handled off the main thread. If the source file is missing, the loading overlay never goes away. Both outcomes should dismiss the loader and show their message reliably. Separately, the preview screen should stop receiving sticky photo-message events once it is destroyed.

The save-to-DCIM logic runs inside a background task. In the branch where the copy succeeds, the code already posts hideBlockLoading and the toast to the main thread. The "already exists" branch calls activity.hideBlockLoading() and ToastUtils.showShort directly from the worker. That touches UI off the UI thread and can crash or misbehave. The "source missing" branch only shows the download_failed toast, also from the worker, and never hides the block loading, so the user is left staring at a spinner.

I'll make both branches hop to AppTools.getAppExecutors().mainThread(). Each one checks !activity.isFinishing() before hiding the loader and toasting, so a closed activity isn't touched. This mirrors the pattern the success branch probably already uses, so it is consistent and avoids introducing a Handler. In onDestroy the class already unregisters AlbumPreviewEvent and ImagePreviewEvent, but not PhotoMessageEvent, which is probably registered elsewhere in this class. Unregistering it avoids a leaked sticky subscription. A test should check two things for both paths: the loader is dismissed, and the toast appears on the main thread.